In the time-limited free book list, a row whose cover URL, title or author is empty keeps the cover, title or author of whatever book last used that recycled row. Users then see wrong information next to a book. Rows with missing data should show a blank cover, title or author instead of stale content.

In onBindViewHolder of TimeLimitFreeAdapter, the cover is loaded through Glide only when getPic1() is non-empty. Title and author are set only when getTitle() and getAuthor() are non-empty. A RecyclerView reuses holders, so when one of those fields is empty, iv_cover, tv_bookName or tv_author still holds the previous book's value. The code comment even states that the view keeps whatever image it already has. Each of these checks needs an else branch that resets the view.

For the text views, setText(null) clears them. For the cover, setting a null drawable directly on the ImageView would leave any pending Glide request for that view running, and it could finish later and put an old cover back. Sending a null load through Glide for the same view cancels that request and clears the target. The comment should be updated to match the new behaviour. A test should bind a holder to a complete item and then rebind it to an item with an empty pic1, title and author. It should check that the image and both texts end up empty.